The mini-sheet ruler class no longer builds against the shared Compose helper code it relies on. Several local variables are declared with types that differ from what the helpers and the composer actually return. One call also uses a helper name that does not match the operation it performs, which is opening a group and reading a sign bit. The ruler's rendering and recomposition behaviour should stay exactly the same. The class just needs to compile cleanly and read correctly against the current helper signatures, so the clips mini sheet keeps working.

Right now the ruler does four things with types that no longer line up. It checks `defaults` through `ComposeHelpers2.hasChangedKey(composer, 1808301458, defaults)` to decide whether to force the handler slot (`changed | 6`). It stores the result of `ComposeLayouts.createLambdaState` in a `SetterBlock`. In both row branches it assigns `UiModifier.EMPTY` to an `EmptyModifier`. And it stores `composer.getRecomposeScope()` in an `UpdateScope` before attaching a `RulerUpdateBlock`. Each of these declarations assumes a type or name that the helpers probably no longer expose.

The cause is a mismatch with the surrounding helper signatures, not a logic bug. The helper called with the group key and `defaults` is probably named `openGroupSignBit`, since it opens the group and returns a sign-bit value that the `!= 0` test reads. `createLambdaState` probably returns a `LambdaKey` rather than a setter. `UiModifier.EMPTY` is typed as `UiModifier`. The recompose scope comes back as a `RestartScope`. I still need to confirm each of these against the helper declarations before relying on them.

I will change only the declared types and the helper name, and leave every value and branch alone. The alternative would be to cast results back to the old types, or to adapt the helpers to this caller. Casting would hide real type differences and could fail at runtime. Reshaping shared helpers would affect other callers. Widening `emptyModifier` to `UiModifier` is harmless because it is only passed along as a modifier. For `updateScope`, I need to check that `RestartScope` exposes a writable `updateBlock` that accepts a `RulerUpdateBlock`, because the null check and assignment depend on it. For `modifierSetter`, I need to check that whatever consumes it later in the method accepts a `LambdaKey`. If it does not, that call site must change too.

The dirty-bit layout is unaffected: handler 0x6, params read through mask 0x70, modifier 0x180. So are the group keys -5983729 and -4986366, and the `labelLength` and subtitle conditions. A test should render the ruler with a label only, a subtitle only, and both, and check which row appears in each case. It should also check that recomposition re-invokes the ruler with the same `changed`, `defaults` and resolved modifier, so that the retyped recompose scope still restarts the ruler correctly.